The cache helper looks up the ACache store again on every save, remove and read, even though the application only ever has one store. We want the store looked up once and then reused for the life of the process. The test harness must reset that remembered store, and other leftover static state, before each test, so every test starts as a fresh app launch would.

At present each static method in ACasheStringUtil (the JSON save, the remove, getJSONObjectCache and the string getter) calls ACache.get(activity) and writes the result into the static cache field before using it. The field's comment says it is taken again each time. Because it is always an Application, the context is the same object on every call, so the repeated lookup gains nothing. I will make each method fetch the store only when cache is still null and reuse it after that. The guards stay as they are: save and remove still do nothing when the application is null, and the string getter still returns "" on its early path. getJSONObjectCache still has no null check, so the first call with a null application would pass null to ACache.get, just as it does now.

The catch is that a static that lives for the whole process now survives between Robolectric tests, each of which has its own application and cache directory. So AppHarness's @Before has to clear ACasheStringUtil.cache through reflection, since the field is private. It should also clear EventBus's defaultInstance and the other leftover statics. The login-specific reset in LoginHarness can then move into AppHarness. A test should check that a value saved in one test does not show up when a later test reads it.